The share-range popup for posting to a class circle does not compile. It calls `remove` on the adapter, which has no such method, and it reaches `Api.ready` as a field instead of calling it. Fix it so the popup builds, loads the circle classes and drops a lone trailing "0" header row.

In `ShareRangePopWindow`, after the class list loads, the code checks whether the last row's classid is "0". If it is, that header has no class under it, and the code tries to drop it. The drop calls `mCircleShareRangeAdapter.remove(...)`, which the adapter probably does not provide. I'll remove the row from the backing list returned by `getItems()` instead, then let the existing `notifyDataSetChanged()` refresh the view. The removal index stays `getCount() - 1`. That is only correct if the count reflects that same list, which I should confirm. An empty list before the check would also fail on `getItem(-1)`, which still needs a look.

The request also reads `Api.ready.getCircleClass(callback)` as if `ready` were a field. It has to be the call `Api.ready()`. The helper needs a `getCircleClass` that posts to a new `URL_GETCIRCLECLASS_POST` entry ("circle/getCircleClass") in `ReqEnum`. A test should open the popup against a class list ending in a bare "0" header and assert that this row is gone while the other rows stay.